New feed sample IDs come out ambiguous. The day, month, hour, minute and second are joined with no padding, so different moments can produce the same digits and ID collisions are possible. Each part except the year should be two digits wide, so the ID always has the same shape. The payment info code should stay equal to "FeedSam" followed by the ID.

Today the `feedSampleID` is built by joining "4" with the `toString()` of the Integers DD, MM, YYYY, hh, mm and ss. Nothing is padded and there are no separators, so day 1 of month 11 and day 11 of month 1 both give "4111…". Hour, minute and second run together the same way, so the ID cannot be read back or relied on to be unique. `paymentInfoCode` repeats the same concatenation with "FeedSam" in front, so it has the same flaw and the logic is duplicated.

I'll build the ID with one `String.format` call. Each part except the year is padded with %02d, and the year stays %d. I pin `Locale.US` so the digits are always ASCII whatever the device locale is. Then `paymentInfoCode` becomes "FeedSam" + `feedSampleID`, so the two can't drift apart. The explanatory comment needs updating to match. A test should register a sample and check that the ID matches "4" + ddMMyyyy + a valid two-digit HHmmss. It should also check that the stored PaymentInfoCode equals "FeedSam" + that ID.